In the gallery code, the view holder's property and the adapter's locals are called `imageView`, yet they hold an `ImageSourceCard`, which is a card with a counter label rather than a plain image view. The misleading name makes binding code harder to read. I want the name to match what it holds, with no change in behaviour.

Right now `GalleryImageViewHolder` exposes its `ImageSourceCard` as `imageView`. `GalleryAdapter` reads that property in `onBindViewHolder`. It sets the content description and the "n/size" counter label on it, builds the Glide request from its context, and loads into `binding.imageSource`. `onCreateViewHolder` also builds the card under a local named `imageView`. That reads as if Glide loads straight into that view, when the real image target is the nested `binding.imageSource`. Renaming the holder property and the adapter locals to `card` makes the two levels easy to tell apart. I keep the type as it is and add no wrapper, because this is naming only. The same kind of cleanup is being done elsewhere, such as `style` becoming `project` in `ImageMaskViewModel`.

The holder's constructor parameter is public, so every reader of `vh.imageView` has to move to `vh.card`. That includes `GalleryImageClickListener` and `ImageSourceBinder`, which probably touch the holder or the card and still need a look. Logic stays the same: labels remain 1-based, and a new listener is still built on each bind. Existing tests should pin down that a bind at position 0 of five images still gives the "1/5" counter and the matching content description.